The sign-out test on the "more" tab stops once it sees that SwitchAccountActivity was started. Nothing checks what that screen shows. When a user picks "switch account" from the sign-out prompt, the switch page should open with its bottom bar visible. The test should cover that, so a regression where the page opens empty or without the bar gets caught.

Right now MoreTabSettingsTest taps "Sign out" and chooses the switch option in the dialog. It idles the main looper and asserts only that the next started activity's component is SwitchAccountActivity. The intent is checked, but the activity is never launched, so the test would still pass if the page failed to attach its fragment or hid the bottom bar. I take the started intent and pass it to Robolectric.buildActivity(SwitchAccountActivity.class, opened).setup(). That way the activity gets exactly the extras the settings page sent, not a fresh intent. Then I idle the looper again so any pending fragment transaction commits.

Next I look up the page by the tag SwitchAccountFragment.class.getName(). That assumes SwitchAccountActivity adds the fragment under its class name. The sign-in test looks it up the same way, but the tag is worth confirming. The bottom bar, zm_signin_history_bottom_layout, must be VISIBLE here. The sign-in link's history page keeps it GONE. So the visibility depends on how the page is opened, and this assertion covers the sign-out path.